The `execute` method of `ResizeCommand` is hard to read and review. Its locals have names that say nothing, such as `i`, `i2`, `applyDimension3`, `adView22`, `rect3` and `layoutParams4`. That makes it hard to tell widths from heights, dp values from pixel values, and offsets from sizes. Anyone changing the resize logic has to trace each variable back by hand. I want the method's locals to carry names that say what they hold. The resize behaviour must stay exactly the same, so the refactor can be trusted.

The method has two phases today. First it takes the ad view and its resize properties from the display controller. It converts width and height from dp to pixels with `TypedValue.applyDimension`, truncating by the int cast. It makes the parent `FrameLayout` match the parent's width at the ad's height, then gives the ad a centered `FrameLayout.LayoutParams` of that size. Second, it fetches the same view and properties again and converts width, height, offsetX and offsetY. It adds the offsets to `defaultRect` to get a target left and top. It writes the offsets as left and top margins on the container's params for the linear, relative or frame case. Finally it rewrites `currentRect` and calls `applyLayout` only when the target rect differs from the current one.

The logic is fine. The trouble is readability. With `applyDimension` through `applyDimension6`, the reader has to count lines to learn that the fifth is the x offset in pixels. `i7` and `i8` are really the target left and top. `rect`, `rect2` and `rect3` are the default rect, the current rect, and the same current rect again. A slip such as using the dp value where pixels are meant would be nearly invisible.

I will rename only, with no restructuring. Names that end in `Dp` mark the raw property values. Plain `width`, `height`, `offsetX` and `offsetY` are the pixel results. For the second phase I use `rectWidth` and `rectHeight` so they do not collide with the first phase's `width` and `height`. The rects become `defaultRect`, `currentRect` and `resizedRect`, and the params become `linearParams`, `relativeParams` and `frameParams`. The code invites a larger cleanup: the second phase rereads the controller and converts width and height a second time. Merging those would be tempting. But a behaviour-preserving rename is much easier to review on its own. Folding the duplicate reads together is better left as a separate, deliberate step.

I need to watch for name clashes. The class already has an `adView` field, read as `this.adView`, so the first local becomes `ad` and the second becomes `view`. That avoids shadowing. `left` and `top` are plain locals and hide nothing. The condition that compares `rectHeight` against `view.currentRect.height()` reads the field again instead of using `currentRect`. It is the same object, so I keep that shape and do not tidy it. The existing comments still hold after the renames: the density example, offsets taken from the default position, skipping a redundant layout pass, and the state being set before posting. Their wording needs no change.

Nothing outside this method changes. Every rename is local, and no signature, field or call into `DisplayController`, `MraidAdView` or `ResizeProperties` is touched. The code after the skip check, where the state is set to `RESIZED`, stays as it is.

A test should pin down that nothing moved. For a known density and resize properties, it should check four things:
- The container gets match-parent width and the pixel height.
- The ad gets width-by-height params with center gravity.
- The offsets land as margins for each supported parent params type.
- `currentRect` equals `defaultRect` shifted by the offsets at the new size.

It should also check that `applyLayout` is called when the rect changes and not called when a second identical resize leaves it unchanged. That matters because offsets are measured from the default rect, not the current one.